Uploading the handheld ID card photo can crash the merchant upload screen. This happens when the upload response body is empty, or when a success response has no data object. Instead of crashing, the screen should ignore an unparseable response and treat a missing data object like a missing fssId.

In the FILEUPLOAD observer, the body is read as a string and parsed with Gson into a ResponseFileUploadEntity. Gson returns null for an empty body, and the next access to response2.rspCode then throws. The callback runs later, outside the surrounding try, so nothing catches that. Separately, on NETWORKOK the code reads response2.data.fssId. It already defaults a null fssId to "", but it assumes data itself is present, so a success without data also throws.

My fix is to return from the observe lambda when the parse gives null. I'll also make the data access null-safe so a missing data object falls through to the existing "" default. That matches the comment's intent: a success with no fssId still shows the photo, but submit stays blocked. A test should feed an empty body and a success body with null data, and check that neither crashes. The null-data case should leave handleIdCardFssId empty.